The ViewUtils helpers all share the one-letter name `a`, and different overloads do unrelated jobs: one shows or hides a view, another dismisses the soft keyboard. Call sites such as the doctor-list header and search toggling are hard to read or review. The helpers should have names that say what they do, with no change in how any screen behaves.

Today `ViewUtils.a(View, boolean)` is what `toggleSearch`, `showDoctorList` and the saved-state restore path use to switch views on and off. From the callers, the boolean means "hide". Entering search passes false for `searchLayout` and true for `headerTitle`, and leaving it does the reverse. `headerRightButton` always gets false. The `a(Activity)` overload, used in the image-show activity, hides the soft keyboard. Two unrelated behaviours behind one unclear name is the whole problem. I'm renaming the view overload `setGone` and the activity overload `hideSoftInput`.

I'm keeping `setGone` with its current boolean meaning rather than switching to a `setVisible` style, which would be the more usual choice. Inverting the flag would mean flipping every argument at every call site. One missed flip would silently swap the search layout and title, or hide the header button. With the meaning kept, each call site only needs its method name changed. I'll search the whole project for remaining `ViewUtils.a(` calls, since other files use these helpers too. Nothing should change at runtime. A test or manual check should pin down that pressing search shows the search layout and hides the title. Whitespace-only input should leave search mode, and the right header button should stay visible after a saved-state restore.